The moving-average calculations (simple, exponential, modified, cumulative and weighted) sit as static helpers on the base series class, even though they have nothing to do with series rendering. Overlays and indicators need them too. They should live in one place dedicated to trend calculations, so every consumer shares the same implementation.

TrendAverageCalculator dispatches on the average type. For each of SIMPLE_AVERAGE, EXPONENTIAL_AVERAGE, MODIFIED_AVERAGE, CUMULATIVE_AVERAGE and WEIGHTED_AVERAGE it calls a static on SeriesImplementation: sMA, eMA, mMA, cMA or wMA. Fit types and anything else fall through to the default branch, which throws. The new Bollinger bands overlay needs sMA plus a standard deviation (sTDEV). Reaching into SeriesImplementation for plain math ties a calculation to the series base class, so I am gathering these helpers into a TrendCalculators class and pointing the existing callers at it.

The signatures stay the same: values plus period, and cMA takes only values. That means this file just swaps the class name in each case, and the switch, its default and its throw behaviour stay untouched. I still need to check every other caller of the old SeriesImplementation statics and decide whether to delete those statics or keep them as forwarding stubs. A test should pin down that each average type gives the same output as before for a fixed input and period, and that a fit type still throws.